The after-fitting survey fragments still reach their host activity, view-model factory and shared-preferences helper through the old m-prefixed members of BaseFragment. Those base-class members are being renamed, so every survey screen has to follow the new names. The survey must still compile and behave exactly as before: the same back, close and continue handling, the same setup, and the same navigation between screens.

Each survey fragment, including PutOnSurveyFragment, ContactSurveyFragment, RatingFragment, ThankYouFragment, QuestionsFragment2, NewcomerInfoFragment and CurrentInfoFragment, passes mActivity, mViewModelFactory and mSharedPrefsHelper into its controller's setUp or initialize in onCreate. All but ThankYouFragment also use mActivity for goBack, close, navigateBack, closeSurvey and FragmentNavigator.addContentFragment. ThankYouFragment additionally hands mSharedPrefsHelper to RewardPoint.getAfsPoints. BaseFragment probably now exposes these as hostActivity, consentManager and repository. I still need to check that each new member has the type the old one had. The consentManager name in particular looks unclear next to a viewModelFactory parameter.

I do the replacement mechanically and keep call order, arguments and event names unchanged. I don't add local aliases or compatibility getters in BaseFragment, because that would keep the old names alive. The other survey fragments that also use BaseFragment need the same sweep. A test should pin down that each screen still reaches its next screen after a successful submit. Newcomers should go from QuestionsFragment2 to ContactSurveyFragment, everyone else to RatingFragment, and the thank-you title should still show the points read from the repository.